If a user taps Follow on a fish profile and then leaves the screen before the server answers, the app can crash when the response arrives, because the profile tries to refresh a UI that no longer exists. Leaving early should be harmless. The follow should still count on the server, with no crash, whether the request succeeds or fails.

In FishProfileFragment the follow checkbox sends a FollowFishRequest. It has a success listener and an error listener, and both end by calling updateUi(). The success path clears followingRequestRunning. The error path rolls back the optimistic followers count and then refreshes. Nothing checks whether the fragment is still attached when the callback runs. If the user backs out or the activity is destroyed first, updateUi() runs against a detached fragment and can probably touch a null activity or views. I plan to wrap only the updateUi() calls in isAdded() checks. The state bookkeeping, meaning the running flag and the count rollback on fish, still runs either way. That leaves the fish object consistent, and the request itself is not cancelled, so the server-side follow still goes through. Cancelling the request in onDestroy would be a worse fit, because the user's follow would be silently lost.

The test in FishProfileTest opens the Barramundi profile from MainActivity through the drawer and clicks the follow action view. It then pauses, stops and destroys the profile controller before the response lands, waits with idleUntilAnswered, and checks that followers on fish 11 went up by exactly one. That pins down both the absence of a crash and the follow persisting. The error path is guarded the same way but is not covered by this test.